The App Engine facet settings (SDK folder and project root) have no nullability contract. Callers and the IDE's inspections can't tell that either value may be unset. The accessors should declare that null is allowed, matching the contracts being spelled out across the App Engine, Python and PHP code.

AppEngineFacetConfiguration holds two plain String fields, mySdkFolder and myProjectRoot, with bare getters and setters. Nothing initialises either field, so both are null until something sets them. Elsewhere, AppEngineUtil.getDjangoBinFolder already guards with "if (sdkFolder == null) return null". That shows code downstream treats the SDK folder as possibly absent. Without annotations, the inspections neither warn a caller that dereferences getSdkFolder() unchecked nor accept a null passed in.

I'm marking both getters @Nullable and both setter parameters @Nullable, using org.jetbrains.annotations. @NotNull would contradict the uninitialised default. A default such as an empty string would change behaviour and break the existing null checks. Nothing at runtime changes.

initAppEngineModuleLibrary forwards its sdkFolder and projectRoot straight into these setters, so @Nullable there is consistent. Callers of the getters probably need a look for unchecked dereferences that the inspection will now flag. There is no logic to test beyond the fields round-tripping null.